The sound detail screen's code is hard to follow. When a sound arrives, and again in onDestroy, it fetches the activity's background drawable several times in a row, each time under its own null check and a numbered local name. The resume path uses names that say nothing about what they hold, such as volumeFrom, subscribe and p0. I want the code to read plainly, with the same visible behaviour: the background pressed and accelerated state, sound groups, colour picking, title updates and subscription handling should all stay as they are.

In applySound, the code calls activity.getBackground() three times. Each result gets its own null check: one to set the sound groups, one for setPressed(true) and one for setAccelerated(true). onDestroy repeats the pattern with setPressed(false), setAccelerated(false) and pickNextColors(). Since all three calls happen one after another on the same activity, getBackground() probably returns the same object each time. I still need to check that it is a plain getter with no side effects, because only then does one fetch and one null check keep the behaviour. I'll keep the order of the calls exactly as it is now, inside the single guarded block. When the background is null, nothing runs, just as before.

In onResume, the Single from SoundRepositoryProvider.getInstance().getSound(getSoundId()) is named volumeFrom, which misleads, and the Disposable is named subscribe, which clashes with the method name. I'll rename them to loadSound and subscription. I'll also rename invokeSubscriber's parameter from p0 to value. The comment that resuming re-subscribes each time stays true, and I'm leaving that behaviour alone. addDisposable still receives the subscription.

SoundActivity has the same kind of clutter: numbered toolbar and background locals, a (Drawable) null cast that is no longer needed, and a redundant SoundGroup cast. I'll tidy it in the same way and drop the Drawable import that becomes unused. There is no logic to test here. A check that entering a detail screen presses and accelerates the background, and that leaving it releases it and picks new colours, would confirm that nothing changed.